In the language list item, the row that draws each language's flag icon and title calls its row scope through opaque, single-letter members: `rowScope.a(alignment, modifier)` and `rowScope.b(modifier, weight)`. A reader cannot tell that these mean vertical alignment and weight. The argument order also differs from the usual modifier-first convention, and the `fill` choice for the weight is left implicit. The same two branches that build the item repeat this.

The wanted outcome is that the row scope calls read as the standard Compose `align` and `weight` operations. The icon must still be centred the same way, and the title must still take the remaining width with its 16 padding. This matters for maintainability and to match the other layout files being brought in line.

Right now both branches of `LanguageItemContent` build the same row. The icon modifier is a size modifier passed to `rowScope.a` with `S0.c_2.l`, which is the vertical alignment constant, as the first argument. The title modifier is `rowScope.b` applied to a fill-width modifier with weight 1.0, then wrapped by `Y.d_2.w` for 16 horizontal padding. The trouble is readability and consistency, not behaviour. `a` and `b` hide what the calls do, and `a` puts the alignment before the modifier, which is backwards from the modifier-first shape of the real `RowScope.align`.

I'll switch to `rowScope.align(sizeModifier, S0.c_2.l)` and `rowScope.weight(modifier, 1.0F, true)`. For `weight` I pass `fill = true` explicitly. Compose defaults that parameter to true, so this keeps what the title's weighting probably did before, and it makes the choice visible instead of buried in a two-argument overload. I am not adding a helper or local extension. The other layout classes (`LanguagePickerContent`, `DetailRow`, `AssetsCardContent`, `AssetsInfoContent`) get the same treatment, and a single consistent vocabulary is the point. The same reasoning covers the padding-values accessor in `DocumentTypeContent`.

Both duplicated branches have to change identically, or one path will keep the old calls and may not compile once the scope is addressed by its real method names. The arguments themselves stay as they are: the `size` value, the 1.0F fill fraction, the 16 padding, and the image and title sources. A test, probably a Compose UI or screenshot test, should confirm two things in both branches. The icon stays vertically centred at its size, and the title fills the remaining row width after the icon with the same padding.